The home screen has two bugs. When the user grants CALL_PHONE from the call dialog, the app opens its own system settings page instead of calling the number the dialog offers. And after the product list reloads, the rows on screen can stay stale: new or changed items don't appear until the user scrolls or leaves the screen. Both should simply work: a grant leads to the call, and a reload shows the current list.

In checkPermission, the onGranted callback builds an intent with ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI, so granting the permission just lands the user on the app's details page. It should start ACTION_CALL with a "tel:" URI for the number shown in the dialog. The number I'm putting in is "0000-00000000", and I should check that it matches what the dialog text tells the user. The comment above the method describes the settings behaviour and has to be rewritten too.

The refresh currently calls notifyItemRangeRemoved and then notifyItemRangeChanged, both starting at 1 with a count of getItemCount() - 1. Those counts come from the list after it is updated. If rows were appended, or only the header remains, the ranges are wrong or empty (with only the header, both are (1, 0)). Inserts are never reported. Working out exact insert and remove ranges would mean tracking the old size, and the list may shrink, grow or both. So notifyDataSetChanged is the plain correct choice, even though it loses the item animations. A test should cover reload to empty, to fewer items and to more items, and confirm the adapter shows the new count. It should also cover that a grant fires an ACTION_CALL intent with the tel URI.